In the check editor, the input text area is put straight into the panel. Its scroll pane is created and then thrown away, so long input cannot scroll. Pressing Enter also puts a line break into what should be a single-line check expression. The field should scroll, and Enter should submit without changing the text.

Right now the constructor builds `new JScrollPane(textArea)` and keeps no reference to it. Later it adds `textArea` itself to `mainPanel` at `BorderLayout.CENTER`. Because the area gets parented directly to the panel, the scroll pane is never part of the layout and does nothing. The fix is to keep the scroll pane in a local variable and add that to the center slot instead. I won't try to fix scrolling through sizing: the text area's minimum and maximum sizes are pinned to a height of 17, so with no scroll pane, any overflow is simply cut off.

The Enter problem is in `keyPressed`, which is empty today. The JTextArea's default key handling inserts a newline, and `keyTyped` probably handles submission separately. Consuming the event in `keyPressed` when the key code is `VK_ENTER` should stop the line break from being inserted. That needs checking, because it depends on whether the area handles the key before or after this listener runs. `keyTyped` should still fire, but whether it still sees Enter and submits after the consume is also worth checking. A test should pin down three things: Enter leaves the text unchanged but still submits, the scroll pane is the component in `BorderLayout.CENTER`, and other keys are not affected.